When the server answers HTTP 200 with an empty or null response body, several screens crash or go silent. The seat selection screen and the route selection screen dereference the body without checking it. Their retry paths show nothing and leave the screen without seats or selections. Feedback and receipt screens crash while building their error dialog. Every such case should show the normal error dialog, with a generic "Please try again" message when the server gave none. Users then get a clear way to retry.

In SeatSelectionActivity there are two response handlers. The first checks HTTP 200 and then reads `response.body().code` directly, and its error dialog reads `response.body().message`. A null body therefore throws. The second, retry-side handler has a different problem. It guards against a null body or null data, but on that path it does nothing: the loader is dismissed, no dialog appears, and the screen stays without seats. It also ignores the envelope's own `code`. The route selection screen has the same two patterns. The feedback and receipt screens dereference `response.body().message` when building their error dialogs.

For the first handler, I add a null check before reading `code` and fall back to "Please try again" for the message. That keeps the existing nested structure and the retry dialogs intact. For the second handler, I fold every condition into the outer `if`: HTTP 200, non-null body, envelope code 200 and non-null data. Any failure then drops into the existing else branch with its error dialog, instead of adding another nested branch that would duplicate the dialog. I apply the same fix to the message fallback in the feedback and receipt screens. A test should stand up a server that returns 200 with a literal `null` body and assert that a dialog appears reading "Please try again". The receipt confirm path is a good place for it.